Several generated presenter factories, including the one for PdfReportPresenter, have their ImageLoader and AppManager providers crossed. The field and parameter called appManagerProvider is typed as an ImageLoader provider, and imageLoaderProvider is typed as an AppManager provider. The factory's get() then hands the "appManager" provider's value to injectAppManager, which is probably the wrong object for that setter. I want each presenter to receive its ImageLoader as imageLoader and its AppManager as appManager, and the names to match the types so nobody has to reason around the mix-up. Existing callers of create() and the constructor should keep working.

Right now PdfReportPresenter_Factory declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and the static create() carry the same crossed names, in the same positions. The real problem is in get(). It calls injectAppManager with appManagerProvider.get(), so the setter for the app manager receives the value of a provider typed as ImageLoader. It calls injectImageLoader with a value typed as AppManager. I still need to check the PdfReportPresenter_MembersInjector signatures to see how this has been getting through. Either way, the pairing is wrong or at best misleading. The ErrorHub factory shows the same confusion. It worked around it by pairing providers with setters by type, under a comment explaining the crossed names, instead of fixing the names. DesignPresenter_Factory and SearchQuationPresenter_Factory have the same crossed naming.

One option is to keep the names and swap which provider each setter gets, the way ErrorHub did. That leaves a trap for the next reader. Another option is to reorder the parameters so the names line up with the current positions. That would change the positional contract of the constructor and of create(), and could break whatever wiring calls them. I'd rather keep the positions and types exactly as they are, ImageLoader in the fifth slot and AppManager in the sixth, and rename the identifiers to match their types. Callers passing arguments positionally keep supplying the same objects in the same places. The difference is that each value now reaches the setter its type belongs to.

Along the way I also put injectImageLoader before injectAppManager, so the order follows the fields. The comment about pdfUrl being read only when downloadPdf runs still holds, and pdfUrl stays the last thing injected. The same rename and setter pairing belong in the DesignPresenter, SearchQuationPresenter and ErrorHub factories. In ErrorHub the rename makes the type-pairing comment obsolete, so it goes. Other factories with the same pattern probably need the same treatment, and I should search the project for any factory where a field's name disagrees with its provider type.

A test should build each factory through create() with two distinct mock providers, one for ImageLoader and one for AppManager. It should call get() and assert that the presenter's imageLoader is the ImageLoader instance and its appManager is the AppManager instance. For PdfReportPresenter it should also assert that pdfUrl is injected. That pins down both the pairing and the unchanged parameter order.